Importing users and groups has several defects. If an import file holds only system properties, the import returns early and skips them. The log also reports "no system properties" when it is really the PassPort section that is missing. A user whose party cannot be resolved can crash the import with a null reference. Re-importing the admin group pushes it through unchanged, so its description and permissions are never applied. A failure in the middle of a group update can leave a transaction open. Imports should apply every section present, log accurately, and leave no transaction dangling.

The import method looks up each top-level section and logs when one is missing. The PassPort check tests `systemPropsElement` instead of `ppi_configElement`, so its message is wrong and a missing PassPort section is never reported. The early-return guard then checks users, groups, system users and PassPort, but not system properties. A file containing only system properties therefore returns before the entity manager is fetched, and nothing gets applied. I'll make the PassPort check test its own element with its own message, and add `systemPropsElement == null` to the guard. The comment above the guard needs updating to match.

In the user import, after the party lookup, `party.getPartyName()` is called without a null check. The `instanceof WebTraderParty` branch just before it already tolerates a null party, but the element creation does not. I'll only add the party element when `party` is non-null, so a user without a party still imports. Whether a warning should be logged in that case is a separate question I'll leave for now.

For groups, the admin branch calls `admin.modifyGroup("import", group)` with the group exactly as loaded, so the file's contents are ignored. It should apply `updateGroup` with the imported name, description and permissions inside a transaction, like the UPDATE-mode path does. I'll keep the existing `"import"` literal rather than switching to `IMPORT_UID`. I haven't confirmed the two are equal, and changing the caller id could matter elsewhere.

Both transactional paths begin a transaction, and if `modifyGroup` throws, the catch blocks only log it. The transaction stays active, and the next group's `begin()` would probably fail. I'll track a `begun` flag, set it after `begin()`, clear it after `commit()`, and roll back in a `finally` block when the flag is set and the transaction is still active. The flag keeps the rollback from touching transactions this loop didn't open.

Tests should cover four things: a properties-only import actually persists its properties; a user with no resolvable party imports without an exception; re-importing the admin group changes its description and permissions; and an exception from `modifyGroup` leaves no active transaction, so the following groups still import.